In the TM3000 output handler, applyAction and refreshAction cast pane.getOutputInfoBean() to TM3000OutputInfoBean, although the getter probably already returns that type. The cast should go. Leftover casts like this clutter the code and hide what the accessors really return.

In OutputInfoHandle, both applyAction(int type) and refreshAction() begin by reading the bean with an explicit (TM3000OutputInfoBean) cast on pane.getOutputInfoBean(). If the bean is null-checked only afterwards via bean != null, the cast adds nothing. The next statement already takes pane.getOutputServiceIF() as a TM3000OutputServiceIF with no cast, so the pane's accessors seem to be typed to the device, probably through generics or covariant returns. The getter's declared type still needs a check: if it returns a supertype, dropping the cast breaks the build.

This is a compile-time cleanup only. The null check, the lookup of the service interface and the agent delegate flow stay as they are. I leave the surrounding logic alone. The same cleanup is going on in the P5000 handler and the TM3000 service impls, so I keep to the same style here. No new test is needed. A successful compile, plus the existing apply and refresh behaviour unchanged, confirms it.